The store-option colour dialog reads its text field through an opaque androidx.fragment.app.n.a helper and sends requests through ApiFactory.getService(). The rest of the codebase is moving to a single readable API entry point and named UI helpers, and this dialog should match so the code stays consistent and easy to follow.

The dialog currently builds its createStoreOptionValue request through ApiFactory.getService() and gets the colour name by calling androidx.fragment.app.n.a on colorNameInput. That helper's name is unclear and says nothing about what it does. The companion StoreOptionNameCallback and several activities and sheets are being moved to ApiFactory.getApi() and UiUtils.getText at the same time. If this dialog were left alone, the same store-option request would be made two different ways. So I switch it to getApi() and have getColorName return UiUtils.getText(colorNameInput).

Behaviour has to stay the same. The same attributeId, savedColorName and colour name go to the same endpoint, with the same ResponseCallback and StoreOptionColorSaveCallback and the false flag. The null dereference when the "storeOption" argument is missing is not touched here. UiUtils.getText probably needs to return the same trimmed or raw string as the old helper, and I should check that. A test should confirm getColorName returns the field's text and that the request still carries both values.